In POQLManager.createDAO, the standard-DAO fallback is assigned to a local variable that is declared before the custom-DAO branch and then returned straight away. This adds noise to an otherwise simple factory. The method should read more directly, and its behaviour must stay exactly the same.

Today createDAO declares POQLDAO daoimpl at the top. It then checks customDAO for an entry keyed by c.getName() and tries to instantiate that entry, printing the stack trace if this fails. If no custom DAO is returned, it assigns a new POQLStandardDAO(this, c) to daoimpl and returns it. The variable has no other purpose: it is used in one place only, right before the return. I'll drop the declaration and return the new POQLStandardDAO directly.

This is part of a broader cleanup of naming and clarity. The interface parameter of finsSysIndexBySchemaTable becomes "table", and the setter parameters in ColumnProperty and in the escaped-name setter get clearer names. The method name finsSysIndexBySchemaTable stays as it is, because callers rely on it. I still need to check that nothing in the custom branch refers to daoimpl. Behaviour is unchanged, so existing tests should be enough. A test that asks for a class with no custom mapping and checks that it gets a POQLStandardDAO would pin down the fallback.